The hand-written view binding classes look up child views through a local ViewFinder helper, and that helper is imported from different packages in different files (util, i4, views). The bindings should use the standard AndroidX view-binding lookup instead. That gives them one consistent dependency and keeps them in line with what generated bindings do.

LayoutDownloadListEmptyBinding's bind method sets id to each required view's resource ID in turn, fetches it with ViewFinder.findViewById(rootView, id), casts it, and breaks out of the missingId block on the first null. In this file those views are img_videoPlayer and lbl_emptyDownloadedVideos, and the root itself is cast to ConstraintLayout. ViewFinder comes from util here, but some sibling bindings pull it from i4 or views. The helpers are probably equivalent, but that still needs a look. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than merging the local helpers. It is the library call generated bindings already use, and it removes the scattered package dependency.

The change per file is small: swap the import and replace each call. The explicit casts can stay, since findChildViewById is generic. The lookup order, the break-on-null logic and the root handling stay the same. The build must have the viewbinding artifact on the classpath, and the other bindings that still use ViewFinder need the same swap. Once nothing uses the old helpers, they can probably be deleted. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing one of these IDs still fails with that ID's name.